The SafetyNet attestation checker does not use the real Play Services task API. It casts the result of the attest call to a custom task wrapper and uses its own success and failure listener interfaces. The checker should register directly with the Google Play Services task and be usable wherever the app expects a general attestation checker, so it can start attestation through that shared contract.

Right now SafetyNetChecker implements its own SuccessListener and FailureListener. In submitRequest it casts what this.client.attest(nonce, this.apiKey) returns to TaskWrapper, then calls addSuccessListener and addFailureListener on it. That cast assumes attest returns our wrapper type. The real SafetyNetClient returns a Play Services Task, so the cast is probably a mismatch that the surrounding catch-Throwable would just swallow. I want to drop the cast and chain addOnSuccessListener and addOnFailureListener on the task directly. The class will implement OnSuccessListener<Object> and OnFailureListener from com.google.android.gms.tasks.

I'm also making the class implement AttestationChecker so callers can hold it through that interface. That means startAttestation becomes public with @Override. Implementing the Play Services interfaces means the existing callback methods must match their signatures, onSuccess(Object) and onFailure(Exception). I still need to check those and rename them if they differ. Any remaining uses of the old SuccessListener, FailureListener and TaskWrapper types elsewhere need a look too. A test should confirm that a successful attest task reaches the success path, and that a failing task reaches the failure path and the retry scheduling.